GeneralProperty and many other model and store classes do their parameter null checks and field equality through a helper class with unclear names: j_2.e and j_2.a, and Intrinsics.e in one reducer. Readers cannot tell from a call what it does, and the same two operations are spelled differently across files. These calls should go through the standard Kotlin runtime's named null-check and equality helpers, with no change in behaviour. Constructors still reject the same nulls, and equals still compares the same fields in the same way.

Today the GeneralProperty constructor calls j_2.e on each reference argument with that argument's name: backgroundRefreshTimeout, mpxAccount, muxEnvKey, loginApiKey, loginApiDomain, screensetName and screensetParams. Its equals method joins j_2.a comparisons of those fields with a plain int comparison of advBitrate and a Double.compare of subsYAxis. Judging by how the calls are used, e is almost certainly a "parameter must not be null" check that takes the parameter name, and a is a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is readability and consistency, not wrong results: j_2.e tells a reader nothing.

The fix is to import kotlin.jvm.internal.Intrinsics in place of w7.j_2. Each e call becomes checkNotNullParameter with the same argument and the same name string, and each a call becomes areEqual. One alternative is to keep j_2 and just rename its methods, but that keeps a second copy of helpers the Kotlin runtime already provides. Another is to inline the checks as Objects.requireNonNull and Objects.equals, but that would change the exception type and message that callers may already expect from the Kotlin-style checks. Using the runtime class keeps behaviour aligned and makes the meaning obvious.

For edge cases, the primitive fields are untouched. advBitrate stays an == comparison, and subsYAxis stays on Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, as the existing comment says. The order of the null checks stays the same, so the first null argument reported stays the same. areEqual has to be null-safe in the same way as the old helper. The fields are non-null after construction anyway, so that mostly matters for symmetry.

The same rewrite has to go through every class that uses these helpers: the RTE store root reducer (which imported w7.Intrinsics and w7.FunctionReferenceImpl), RteStripPaging, ImageUtilsKt, UserProfileItem, Language, DetailError, UserListResponse, and others that probably follow the same pattern. Once nothing imports w7.j_2, it can probably be deleted, but I still need to look for remaining callers first. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down that constructing GeneralProperty with a null for any of the seven reference parameters throws, and that the error names that parameter. It should also check that equals returns true for field-wise equal instances, including NaN subsYAxis on both, and false when any single field differs, including 0.0 against -0.0.